The LUT and duotone filter programs should live in the app's own GL program package alongside the shape-draw program and our texture classes, so we control their shaders. Every place that renders these filters, this filter-rendering code included, should use the app's own versions.

Right now this file imports GlProgram3DLut and GlProgramDuoTone from the SDK's backend opengl programs package, while GlProgramHatch and the request types keep their current imports. The app now has its own GlProgram3DLut and GlProgramDuoTone under app.gl.program, built on app.render.gl.GlProgram and app.gl.texture.GlTexture. They expose setters that probably match what this file already calls: image and LUT textures, rows, columns, texture size, intensity, dark and light colours, and the external-texture switch. So the fix is to point the two imports at the app package. I leave the hatch program alone because no app version of it exists.

Because the call sites stay the same, I still need to check that every setter and argument type used here matches the new classes. The LUT texture is square, and intensity runs 0..1 for the LUT and -1..1 for duotone. FilterPreviewView gets the same import switch. A render test should check that a known LUT and duotone input gives the expected pixels.